Tapping the subscribe toggle on a subscribed-hashtag row in the shorts list no longer reliably reports back to the screen. The row's click handling should hand the current position, hashtag data and subscribed state to the registered toggle callback, so subscribe and unsubscribe actions take effect.

The click listener, in its subscribe branch, reads holder.onSubscribeClick and holder.subscribed directly as fields. It does nothing when the adapter index is negative, when hashtagData is null, or when no callback is set. The Kotlin view holder now exposes the callback as the property onSubscribeToggle and the state as isSubscribed, which I am changing from private to public. From Java those are only reachable through getOnSubscribeToggle() and isSubscribed(). The old field names have nothing behind them, so the listener is out of step with the holder.

I am switching the listener to those accessors. I am not marking everything @JvmField because that would change the holder's Java surface. I do mark hashtagData @JvmField so the listener can keep reading it as a field, and the null check plus checkNotNull stay as they are. The three guard cases should still be no-ops. A test should click a bound holder and assert that the callback receives the adapter index, the data object, and isSubscribed exactly as it stands at click time. Other Java callers of the old names probably need the same update and still need a look.